The test Javadoc comments in JsUtilsTest, and the class comment on DocumentScreensTest, open with labels like "Job 7:" through "Job 13:". These numbers refer to nothing a reader can find in the project, so they puzzle anyone reading the tests and will go stale as tests are added, moved or renamed. Each comment should keep describing what its test exercises but drop the "Job N:" label, with the first word capitalized so it still reads as a sentence. No test behaviour should change.

Right now several Javadoc comments in JsUtilsTest start with a "Job N:" tag before the description. That covers the offline-start sharing test, reportsAndClearsWebCache, dialsTextsAndSavesPoster, handsIdentityAndSetsAlias, handsPaymentToWeChat and startsKitOrRefusesMissingField. The DocumentScreensTest class comment carries "Job 13:" in the same way. The numbers look like the position of each test in some outside checklist, and nothing in the code explains them. A reader gets no meaning from them, and they suggest an order the test runner does not follow.

The fix is to delete the prefix and keep the sentence. With the label gone, the first remaining word starts the comment, so I capitalize it: "A page shared…", "The web cache's size…", "Dial…", "The device identity…", "The payment request…", "Document links…". goToTK is a method name, so I leave its lowercase form as it is. I considered moving the numbers into method names or a @DisplayName-style annotation, but that keeps the very coupling I'm removing, and the method names already say what each test covers. The wording after each label stays the same, because it already describes the test accurately.

I need to check the whole project for any other "Job N" references, including tests before Job 7 in this file and other test classes, so none are left behind. This edits comments only. No assertions, setup or method names change, so there is no new test to write. The existing suite should still compile and pass unchanged, and that is the only check needed.